The game results row in the stream is still written against the old helper names. It extends StreamListAdapter.RowBuilder, gets the player from the activity's getUser(), and looks up view ids through ResourceIds.getId. The stream adapters and activities around it are moving onto one shared row-builder base and one naming scheme for resource lookups and the current user. This adapter needs to follow, so that it builds and is driven the same way as its neighbours. The results row should show exactly what it shows now, with no change in behaviour.

Today GameResultsAdapter is a RowBuilder nested in StreamListAdapter. Its constructor keeps the activity and caches the user from activity.getUser(). When it inflates the "lanravo_i5_stream_results" layout, it applies the font and resolves five views through ResourceIds.getId: the stream container, the count text, the linear list, the expand button and the collapsed padding. It then tags the root with a ResultsViewHolder and writes the result count into countText. The challenger adapter is being rebased onto BaseRowAdapter.RowBuilder and switched to ResourceIds.getViewId. WelcomeBackActivity is moving to getCurrentUser(), ResourceIds and getViewId, and the stream fragment to ResourceIds. If this class stays on the old names it falls out of step with those callers, so the cause is a rename sweep and not a logic fault.

I'll change only names. The superclass becomes BaseRowAdapter.RowBuilder<TournamentResult>, the user comes from getCurrentUser(), and the five view lookups go through getViewId. The layout call already uses getLayoutId and the font call already uses applyFont, so both stay as they are. The ClientProperties.getBoolean("game_stream.show_count") check also stays. I'm not adding aliases or shims under the old names. A half-migrated API keeps two ways to do the same thing, and the rest of the sweep is plainly going all the way. I still need to confirm that BaseRowAdapter.RowBuilder declares the same overridable methods as the old RowBuilder. Its inflateView(LayoutInflater, View) signature is probably the same, since ChallengerListAdapter overrides it unchanged. The rest of the class needs checking for leftover old-style calls.

A test should inflate the row and check that every ResultsViewHolder field is non-null. It should check that countText shows results.size(). It should check that user matches the activity's current user. It should also check that the show_count property still hides or shows the count as it did before.